Several adapters convert readings and deltas, which are changes rather than absolute values, by repeating the same expression inline: convert the value, then subtract the converted zero. This duplication invites someone to drop the subtraction and show a 1 °C change as 33.8 °F. We want one shared, named way to convert a change, and every display of a change should use it.

In both DataAdapter and DataAdapter2, the non-engineering-units branch builds each displayed change as Units.convertValue(x, units) minus Units.convertValue(0.0, units). That removes the temperature offset, so a difference scales correctly, but the idea lives only in copies at each call site. A comment explains it in two spots and not in the others. I want a single helper in Units, convertChange(value, id), whose doc says it converts a difference or rate without the offset. It keeps the same arithmetic, convertValue(value, id) - convertValue(0.0, id), so the output does not change. A new conversion table for changes is the other option, but it would duplicate every factor and could drift from convertValue.

Every site has to move to the helper. In this file that covers the reading and the delta in the bind branch. Its comment should point at convertChange now. The DataAdapter delta paths need the same change. A test should check that convertChange(1.0, °C-to-°F id) gives 1.8, that zero maps to zero, and that the result equals the old expression for a non-temperature unit.